The overscroll helper in our pull-to-refresh code is hard to read and maintain. Its public entry points and its small view check all go by single-letter names. It also calls into the pull-to-refresh base class through equally opaque one-letter methods. Anyone reading the overscroll logic has to guess what "a", "h" and "i" mean before they can reason about when the widget enters or leaves the overscrolling state. We want every one of these methods to carry a name that says what it does. Overscroll behaviour must stay exactly the same.

Today OverscrollHelper exposes three overloads of a static method named a. They take six, seven and nine parameters. Each shorter one forwards to the next longer one: the six-argument form passes 0 as the fuzzy threshold, and the seven-argument form passes 0 as the scroll range and 1.0f as the scale factor. The full form works out the current scroll value from the base view. It only acts when pullToRefreshBase.h() is true and pullToRefreshBase.i() is false. Under those conditions it either sets the OVERSCROLLING state and moves the header, or resets the state, depending on mode, touch and delta. A fourth static method, also named a, takes a View and returns whether its overscroll mode differs from View.OVER_SCROLL_NEVER.

The trouble is purely readability. The logic is fine, but the names hide intent. From the call sites and the surrounding comments, h() is the "pull-to-refresh overscroll enabled" check and i() is the "currently refreshing" check. The a(State, boolean[]) call on the base is clearly a state setter. I am renaming the helper's entry points to overScrollBy, which matches the Android View method whose arguments they mirror. The View check becomes isAndroidOverScrollEnabled, which is what its Javadoc already says. The calls into the base become isPullToRefreshOverScrollEnabled(), isRefreshing() and setState(...).

I could keep the old names as thin deprecated aliases next to the new ones. That would leave two vocabularies for the same thing in a small internal helper, which defeats the point. So I am doing a straight rename and fixing every caller.

All three overloads keep one shared name, so overload resolution still picks by parameter count and types, as it does now. Inside the shorter overloads, the 0 and 1.0f defaults go in the same positions as before, so forwarding behaviour is unchanged. The state calls keep passing new boolean[0] as the trailing argument, so whatever setState does with that array, it receives the same value as today. None of the conditions change: the currentScrollValue == 0 checks, the fuzzy threshold comparisons against 0 and scrollRange, and the isTouchEvent with OVERSCROLLING branch all stay as written.

The rename reaches beyond this file. PullToRefreshBase has to expose isPullToRefreshOverScrollEnabled, isRefreshing and setState(State, boolean...) under those names. I still need to look at whether its own methods are renamed in step, or whether old single-letter versions need to go. Every caller of OverscrollHelper.a has to switch to overScrollBy. That is probably the list, grid, scroll view and web view subclasses that override overScrollBy. isAndroidOverScrollEnabled is package-private, so its callers should all sit in the same package, but I will search for them rather than assume. The compiler will catch any I miss, since the old names will no longer exist.

For testing, the key point is that nothing observable changes. I would pin down three behaviours. First, a non-touch overscroll starting from a scroll value of 0, in a mode that shows the header, moves the widget into OVERSCROLLING and sets the header scroll to the scaled value. Second, a touch event while in OVERSCROLLING resets the state. Third, no state change happens when overscroll is disabled or a refresh is already running. Checking that a View with OVER_SCROLL_NEVER reports false, and any other mode reports true, covers the renamed check.